When the session token is dropped while the Mine tab is open in the main screen, the app sends the user to sign-in but also finishes the main activity. After signing in, or backing out of sign-in, the user has no main screen left to return to. A lost session on a tab should open sign-in and leave the main screen in place.

Today `BaseMvpFragment.finishCurrentPage()` calls `getActivity().finish()` whenever there is an activity. That is right for a fragment that fills its own page. When the fragment is a tab inside `MainActivity`, though, "the current page" is the whole main screen. So when the Mine tab's presenter sees the token rejected, it probably opens `LoginActivity` and then asks to finish the page, and that closes the main screen under the login screen. The smallest fix that fits the method's meaning is to skip `finish()` when the host is `MainActivity`, because a tab is not a page of its own. I would rather have the base class decide this than add an override in MineFragment, since every tab fragment built on `BaseMvpFragment` can probably hit the same path. The cost is that the base class now imports `MainActivity`. I'll note that with a doc comment on the method. Other callers of `finishCurrentPage()` from tab fragments still need a look, in case any of them really meant to close the main screen.

The test in `MineFragmentTest` should sign in, set up `MainActivity`, select `TAB_MINE` and let the first load settle. Then it answers `client.logout()` to drop the token and pauses and resumes the activity so the fragment reloads. It should assert that the next started activity is `LoginActivity` and that the main activity is not finishing.